When signing in against an ADFS server, the sign-in screen freezes while the SAML round trips to the server are made. Those network calls run in a background task, but the screen then sits and waits for them, so the UI is blocked and can become unresponsive on a slow network. The SAML exchange should run without holding up the screen. When it finishes, sign-in should continue as it does today, or fall back to basic authentication. If the user leaves the screen first, nothing should happen.

Today, when mIsADFS is set, the code calls performSAMLAuthentication, which builds an AsyncTask and then calls execute().get(). The get() makes the calling thread wait for doInBackground to finish, and that is probably the main thread, because the result then goes straight into mWebViewClient.shouldOverrideUrlLoading on mWebView. So the background task is pointless: the UI blocks for every HTTP round trip. If no SAML URL comes back (null), the code falls back to performBasicAuthentication.

My fix is to drop get() and move the follow-up into onPostExecute. That method runs on the main thread, so touching the WebView there is fine. performSAMLAuthentication no longer needs a return value and becomes void. The caller just starts it, and I leave a short comment saying the sign-in continues later. I considered keeping a callback interface or passing the result back to the caller, but onPostExecute already has access to the activity's fields and keeps the null-or-URL branch in one place. It also keeps the same two outcomes as before. The try/catch around it stays, though without get() it now only catches errors raised while starting the task.

The new edge case is that the activity can be closed while the task runs. In onPostExecute I return early when mWebView is null. I should check that the teardown code really nulls mWebView, otherwise this guard does nothing. A test should check that the UI thread is not blocked during the SAML call. It should also check that a non-null URL is handed to the WebView client, that null leads to basic authentication, and that a closed screen leads to neither.